The generated view-model factories, including MainViewModelFactory for DirectDebitViewModel2, take their dependencies as the project's own inject.Provider2 type instead of the standard javax.inject.Provider. Callers that already hold standard providers, such as DI-framework bindings or test doubles, cannot pass them straight to create() without adapting each one first. The factories should accept javax.inject.Provider for every dependency across the module, so they fit standard injection tooling and the odd in-house type is no longer needed at these call sites.

MainViewModelFactory holds four provider fields: sessionProvider for Analytics, repoProvider for ResourceProvider, configProvider for SchedulerProvider and clientProvider for AccountApi. All four are typed as inject.Provider2. The private constructor and the static create() take the same four. Each get() builds a new DirectDebitViewModel2 by asking these providers for their values. The need is interoperability. Anything that hands the factory a javax.inject.Provider has to wrap it in a Provider2 first, and that wrapping is noise.

I plan to change the field, constructor and create() parameter types to javax.inject.Provider, swap the import, and keep inject.Factory as the implemented interface. The body of get() should compile unchanged if it only calls get() on each provider, since that is the method javax.inject.Provider declares. If Provider2 exposes any other method that get() uses, I need to look at it. An adapter or an overload of create() taking both types would keep old callers working, but it doubles the surface and leaves the old type alive. A straight type change is simpler.

The same swap has to happen in the sibling factories: ProductPresenterFactory, ProcessorFactory, ComponentFactory and probably others. All callers of create() then have to supply javax.inject.Provider instances, and the build needs javax.inject on the classpath, which I still need to check. Parameter order and names stay the same, so the wiring is otherwise untouched. A test should build the factory from plain javax.inject.Provider lambdas. It should then check that each get() returns a fresh DirectDebitViewModel2 and calls every provider once per call.